The settings tab's statistics never count the time spent in the app, and the day streak on the personal home card does not move forward on its own when the user opens the app on a new day. Both should update from real app use, so the numbers reflect actual activity.

The Application class already watches the process lifecycle. onStart sets isInForeground and records timeForceGround, then starts ChatHeadService. onStop only clears isInForeground. Nothing feeds AnalysticPrefHelper, so the streak and timeUsed change only if something else writes them. The lifecycle callbacks are the natural place for both. onStart fires once each time the app comes to the front, which fits a streak that should advance once a day. I call setStreak there and rely on it to move the streak on only once per day. I still need to check that it compares against the stored time_today and does not count twice on the same day. onStop can add the stay, now minus timeForceGround, to timeUsed. That covers every foreground period without hooks in each activity.

Robolectric reports no process lifecycle, so tests call app.onStart and onStop by hand. One test moves timeForceGround back a minute and checks that timeUsed grows by at least 60,000 ms. The personal home test should now seed a streak of 2 with time_today set to yesterday. A start should then show "3 days".